The usage chart misreads durations. A day of "5m 30s" is drawn as 5.30 and a day of "5m 3s" as 5.3, so the two look identical and seconds are counted as if they were hundredths of a minute. Each day's bar should show true minutes, so 5m 30s plots as 5.5 and different durations stay distinct.

In Activity_Chart_View each UsageEntry duration of the form "Xm Ys " is split on "m " and "s ", and the two parts are glued with a dot before parsing as a float. That is the bug: seconds become decimal digits. The fix is to parse both parts and add seconds divided by 60 to the minutes. A nearby problem is the zero-day check. It compares the UsageEntry itself to "0", which can never be true, so it probably never fires. It should compare the entry's duration field. The timer-alert input parsing in Activity_Set_timerAlert also moves from a long with a narrowing cast to a plain Integer.parseInt.

The existing test cannot catch the bug. With 60000 ms and 725000 ms (1m 0s and 12m 5s), the glued form 12.5 is wrong but not obvious. I am switching to 330000 ms and 303000 ms, which are 5m 30s and 5m 3s. Under the old code both would read as 5.3. The test should now expect 5.5 and 5 + 3/60, with zeros for the other four days. The OTHER package's usage should stay off the chart, and the two limit lines at 160 and 0 are unchanged.